When a user taps a "bind your account" link in a notice and their account already has a phone bound, the app should tell them that the account is already bound instead of pushing them into the bind flow again. This matters most when the phone was bound on another device: the profile refresh brings the bound mobile down, and the link handling has to respect it. I want a test that covers this path end to end, from the profile load through tapping the notice link to the already-bound tip appearing.

The chat and notice dialog tests drive real flows. The server sends a notice, the test waits for the dialog with ProfileDialogsJobTest.shown, clicks a view and checks which dialog follows. The connectsocial/tip link in a GameUserNtyOptDialog, opened by tapping id_tip_opt_view, should branch on whether MeExtendPref already holds a bound mobile. Nothing pins down the branch where the binding was made elsewhere and only reaches this device through a profile reload. If that branch reads stale local state, the user is sent back into binding.

I'll have the fake server bind a phone to the current uid, connect, then call UserProfileApi.loadProfileRefresh with refresh set to true, the way the logout helper probably calls it. Then I wait with AppOnStandIn.await until MeExtendPref.getUserMobileOid() is no longer empty. Stuffing the pref directly would be simpler, but it would skip the refresh path where the bug most likely sits. Next comes sendLinkNotice with the connectsocial tip link, a tap on the option view, and a check that AccountBindedTipsDialog is shown on app.main.

The short sleep before the tap is there because the notice dialog probably ignores clicks during its entry animation. I should confirm that and not just guess. The fake server probably needs new bindPhone and sendLinkNotice helpers, and the profile response has to carry the mobile id. The link handler still needs a look to make sure it checks the pref rather than a cached flag. The test should fail if the bind screen opens instead of the tip.